The setter parameter names on the sell-side open order accessors of InvestmentOpenOrderList are oddly mixed-case: oosellDEBTArray, oosellDEBT, oosellOPTArray, oosellOPT, and the same pattern for OTHER and STOCK. They don't follow the naming style used elsewhere in the interface, and they read poorly in IDE hints and generated docs. Please give these parameters consistent lowercase names for the element they hold. Only the names should change, because callers depend on the method signatures and the documented behaviour and must not be affected.

The interface declares paired setters for each repeating open-order element. One form takes a whole array and the other takes an index plus a single item. For OOSELLDEBT, OOSELLOPT, OOSELLOTHER and OOSELLSTOCK, the parameter names split the element name into a lowercase "oosell" prefix and an uppercase suffix, giving oosellDEBTArray, oosellDEBT, oosellOPTArray and so on. The likely cause is that the name was built by lowercasing only part of the element name. The result is unclear and inconsistent. The method names themselves, setOOSELLDEBTArray and the others, and their Javadoc comments are fine.

The fix is to lowercase the whole element name in each parameter: ooselldebtArray and ooselldebt, ooselloptArray and oosellopt, oosellotherArray and oosellother, oosellstockArray and oosellstock. I'm keeping the "Array" suffix on the array form because it is the only thing that tells the two overloads apart when reading the names. One option would be to rename the methods as well to make everything uniform. I'm not doing that, because method names are part of the public contract and every caller would break. In Java, parameter names in an interface declaration aren't part of the signature, so this rename is invisible to callers and to implementors. Implementing classes can keep their own parameter names and will still compile.

Implementations of this interface probably have the same awkward names in their setter bodies. They could be renamed in step for consistency, but that isn't required and it still needs a look. The buy-side setters and other getters in this interface also deserve a check for the same pattern. In the portions I'm touching, only the four sell elements have it, and I'll leave the rest as they are. Tools that read parameter names by reflection only see them if the code is compiled with parameter metadata enabled, and that is unlikely to matter here.

No behaviour changes, so a new runtime test adds little. The useful check is that the project and all implementors still compile. A round-trip test that sets an OOSELLSTOCK array, sets a single indexed item, and reads both back should pass unchanged. That confirms the signatures and their semantics are intact.